The DSTU 4145 signing tests cover only the 163-bit polynomial-basis and 173-bit normal-basis curves. Please also cover the m = 571 polynomial-basis curve, both the hashed and the raw variants, with a 32-byte pre-computed hash. That case is currently unchecked and could break unnoticed.

Right now the signing loop in DSTU4145Test builds a key pair per curve with keyPair(curve, "SBOX-1") for PB_163 and ONB_173. It then signs and verifies a fixed 32-byte hash under "DSTU4145" and "DSTU4145/RAW". For the 163-bit curve the hash is longer than the field, so the hash-to-field-element step probably truncates. On a 571-bit field the same 32 bytes are much shorter than the field, so that conversion takes a different path that nothing exercises. The PCSC token work going in alongside signs each non-RSA alias with DSTU4145, so I want the provider's handling of large fields pinned down too.

The simplest fit is to declare the 571-bit OID as a constant beside the others and add it to the existing curve array. New curves then get exactly the same assertions, with no duplicated test body. I still need to check that the keyPair helper and the named-curve lookup resolve that OID. Generating a 571-bit key will be slower, but it should stay acceptable. The test must show that both the hashed and the RAW algorithms produce signatures that verify on this curve.